The binding base classes, CareerItemBindingBase among them, extend androidx.databinding.o_2, a superclass name that is unclear, and pass their constructor arguments in an order that does not match the standard data binding base. They should extend the real data-binding superclass so they compile against the library and work as normal bindings.

Today CareerItemBindingBase extends androidx.databinding.o_2 and calls super(localFieldCount, root, bindingComponent). The same pattern runs through every sibling base class: SetTitleBinding, SingleViewBinding, the Compose bindings, ButtonBindingBase, BottomNavBindingBase and ImageCountBinding. The constructor of ViewDataBinding takes the binding component first, then the root view, then the local field count. So switching only the superclass is not enough, because the arguments would be in the wrong order. I will extend ViewDataBinding through an import and reorder the call to super(bindingComponent, root, localFieldCount). The siblings that pass a literal 0 get the same reordering.

I am not keeping an alias or a shim class under the old name. That would keep the unclear dependency alive. The view fields stay final and keep being assigned in the constructor as they are now. Other files in the project that still refer to o_2 probably need the same edit, so I will search for them. A test should inflate a career row and check that each of the seven view fields is non-null. It should also check that the binding is an instance of ViewDataBinding and that getRoot() returns the root that was passed in.